Replies sent from the address book do not thread in mail clients. The original message ID lands in an X-Mailer header and the references text ends up in the signature, instead of going into proper In-Reply-To and References headers. The Date header is also not in RFC 822 form. Sending fails against servers that greet with a multi-line reply. A body whose last line is exactly the wrap width followed by a space can break encoding. Replies should carry correct threading headers and a standard date, and delivery should work with these servers and bodies.

Right now `SmtpMailer` has no way to carry threading headers, so the reply path in `AddressBookOwner` borrows `setMailer` for `inReplyTo` and `setSignature` for `references`. The result is an `X-Mailer:` header holding a message ID and a references string in the signature slot. I'm adding two dedicated fields with setters and writing `In-Reply-To:` and `References:` after the optional `X-Mailer`, each passed through `singleLine` like the other headers. Both are emitted only when non-null. Once the caller switches to the new setters, a reply no longer gets an `X-Mailer` header. Overloading the existing fields can't be made right, because they feed different parts of the message.

The `Date:` header uses `new Date().toString()`, which is the Java default layout and not the RFC 822 day, date, time and zone form. I'll format it with `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and pin `Locale.US`. Without that pin, a non-English default locale would produce localized day and month names that mail parsers reject.

In `encodeBody`, the dot-doubling check for each wrapped piece reads `text.charAt(index)` without checking that `index` is still before `end`. When a line is exactly the wrap width and ends in a space, the split can leave `index` at `end`. The check then looks at a character that isn't part of the piece, or throws. Adding `index < end` to the condition keeps the escaping for real pieces and skips the empty tail.

`expectReply` reads only one line. With a multi-line greeting such as "220-..." followed by "220 ...", the remaining lines stay buffered, and every later command gets checked against the wrong reply. I'll keep reading while the line is longer than three characters and has '-' at position 3. The prefix check then runs on the final line. If the stream ends mid-reply, `readLine` returns null and the length call throws. That falls under the existing rule that any exception counts as a failed reply.

Tests should cover several cases. The composer test sets reply headers, then asserts the exact `In-Reply-To` and `References` values and that no `X-Mailer` header is present. Another test sends a body whose last line is a wrap-width run of 'x' plus a trailing space and expects it back intact. A third uses a fake socket server that sends a two-line 220 greeting and checks that `sendMail` returns `NO_ERROR`.